On the voice translation screen, the short show-then-hide step before the pending task runs works on the wrong view. It toggles the tip layout, so the talk area (llTalk) is never briefly revealed and hidden. The talk area should get that timed visibility instead.

VoiceTranslationRunnable has two kinds. Kind 0 makes layoutTip on the VoiceTranslationActivity binding visible. It then posts a new VoiceTranslationRunnable with kind 1 through DefaultHolder.defaultHelper.postDelayed2, with a 500 ms delay. Kind 1 hides layoutTip with visibility 8 and runs the waiting taskRunnable. The sequencing is fine; only the view it acts on is wrong. The talk area is what the press-to-talk touch listener works with, and it is the view that should flash before the task continues. So I swap layoutTip for llTalk in both branches. Changing just one branch would leave one view shown and the other hidden.

I leave the delay, the two-step chain and taskRunnable.run() as they are. I still need to check whether anything else expects layoutTip to show here, and whether llTalk's starting visibility matches this toggle. A test should confirm that llTalk is visible in the gap, gone after the delayed step, and that taskRunnable runs exactly once.